Request URLs are built through several differently named helpers for the same base URL, page extension and common parameters. This file reads the page extension as `ApiUrls.suffix`. The URL-building code should use one consistent set of names so that every request is assembled the same way and stays easy to maintain.

`OrderCountLoadTask` builds the order-count URL from `ApiUrls.getBaseUrl`, `ApiUrls.getCommonParams` and `ApiUrls.suffix`. The other request sites I am bringing into line settle on `getBaseUrl`, `extension` and `getCommonParams`, and on `HttpClient.request`. This file only differs in the extension field, so it needs just that one rename. I keep the URL shape exactly as it is: base URL, then the path, then the extension, then "?" directly followed by the common parameters. The request call, its arguments, and the handling of success and exceptions stay as they are.

Renaming at the call sites is cleaner than leaving aliases in `ApiUrls`. Aliases would keep the duplicate names alive. I still need to check that no other caller refers to `suffix`, or to the other old names, before I drop them. A test should check that the built URL string is the same before and after the rename: same path, same extension value, same parameter order.